Throughout the app, calls that open private storage directories and shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every such call to state its private mode by name, so the intent is obvious and consistent.

In HotspotFeedbackStore, both getFeedbackPath and the write path call context.getDir("Temp", 0) before resolving hsf_feedback.json. The 0 happens to be the value Android uses for private mode, but nothing in the call says so. The same bare 0 appears across the codebase: the SQM records, RTNRecordManager, Config's profile directories, ZipUtil, the diagnostics writers, LogSendTask, and DsPreferences' getSharedPreferences call. I will replace each one with Context.MODE_PRIVATE. That constant is 0, so the resulting directories, file paths and permissions stay the same.

I am using the framework constant, not a local named constant or a shared helper. It is the standard name and it needs no new code. In the files that only reach a context through App.getContext(), Context is probably not imported yet, so I have to add android.content.Context there. A test should confirm that getFeedbackPath still resolves to hsf_feedback.json inside the "Temp" directory, so existing stored data is still found.